Opening another user's profile misbehaves. Once the VIP status lookup finishes, the profile data seems to load a second time, which can probably duplicate the photo list. Viewing a contact's photos can also crash when no VIP info is held yet. The profile should load once and show the photos.

In `OtherDataActivity`, the callback that receives VIP info parses it, stores it with `Constants.setVipInfo`, and calls `chargeisVip()`. It then falls through to `getData(id)`. My guess is that `chargeisVip()` already leads to loading the profile, so this path fetches twice. The second `imgsList.addAll(imgstrs)` would then double the photos. I'll check `chargeisVip()` to confirm. The fix is a `return` after `chargeisVip()`, so `getData(id)` runs only on the other path. I'm not moving the call into `chargeisVip()`, because the branch structure already gives one clear exit.

In the photo handler, the condition calls `Constants.getVipInfo().getIsVip()` before it checks `relationType`. If the VIP info is null, this throws even when `relationType == 1`, where the VIP status doesn't matter. I'll swap the operands so the relation check short-circuits first. A null VIP info with a non-contact still reaches `getIsVip()`, so that case needs its own look.

Tests should cover these cases:
- The photo count matches the server list after VIP info arrives.
- A contact's photos all show with the VIP info set to null.